The account's home screen has no way to reach a list of the account's devices, so an account user cannot browse their devices or switch which one is current. An entry for this should appear on the hub for account logins only, since a device login has just the one device.

Today Home shows home_user_info only when the login is an account, and wires it and home_bind_phone to its onClick. The switch there starts the user-info screen with ID and TypeID taken from the login type, and has no case for a device list. A device list screen probably exists or is arriving alongside, and it picks the current device when a row is chosen. What is missing is the entry on the hub. I'll treat home_device_list the same way as home_user_info: visible only when account is true, otherwise GONE, and registered with the same click listener. A plain explicit intent to DeviceList is enough, since it probably reads the user from AppSettings rather than extras.

The layout needs a home_device_list view, which still needs a look. Tests should pin down that a device login's Home does not show the entry. They should also check that clicking it from an account hub starts DeviceList, and that choosing a row there makes that device current.